In TryOutHelper, the code that launches the online theme and font preview screens for trial mode sets intent flags as the bare number 536870912. Readers can't tell which behavior is intended. The launch behavior should stay exactly the same, but it should read as the named Intent flag.

Right now both preview launchers build an Intent, one for OnlineThemePreviewActivity and one for OnlineFontPreviewActivity. Each sets the trialmode action, calls addFlags(536870912), puts the service_id extra, and starts the activity through ActivityUtils.startActivity. The value 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. So the intent is to reuse an existing preview instance at the top of the stack, not to stack a duplicate. Nothing is wrong at runtime. The problem is only that a reader has to decode the number.

I'll replace the literal with the constant in both places and change nothing else. The constant is defined to this same value, so behavior is identical. Other files have the same pattern with NEW_TASK and NEW_TASK|CLEAR_TASK literals, and they get the same treatment. The only risk is picking the wrong constant, so a check that the intent's flags still include FLAG_ACTIVITY_SINGLE_TOP is enough.